RemoteDataSource repeats the server calls that RestApi already declares, so the two lists can drift apart. The repository should map exactly what the server's API returns, with a single description of the calls, and the app should be testable end to end against a stub server.

Today RemoteDataSource declares its own getApplication, getCategories, getGroups, getCategoryGames and getGameDetails. RestApi declares the same calls again with Retrofit annotations. RepositoryImpl imports each response and domain class one by one and carries a KDoc about defaults for fields the server leaves out. I want RemoteDataSource to extend RestApi, so that it only adds what takes more than one request, such as storing a file in a folder named after the game. Then every call RepositoryImpl makes on api has to match RestApi's names and parameters, which I still need to check, including whether the details link is passed through @Url. I switch to wildcard imports for responses and domain classes because the set of types used may shift. I drop the KDoc rather than keep it in step with the code.

A test should start MainActivity against a stub server. It should check that server data such as "Популярное" and "Замок" appears and that the status bar colour is 0xFFE0662B.